Medical history still goes through the old API service method names: getMedicalHistoryList for a user's history and getMedicalHistoryByType for the type-filtered list. The service interface is being renamed across the app, and the presenter must follow so that both calls build and reach the right endpoints. Screens should see no change in behaviour.

MedicalHistoryPresenter has two methods. getMedicalHistoryList takes a user sn and getMedicalHistoryByType takes a type. Each subscribes on apiService, composes RxSchedulers.ioToMainFlowable(), and posts the result into the given MutableLiveData. On failure neither posts anything nor calls errorCallback. The interface methods they use are being renamed as part of a wider API cleanup. Other presenters are moving the same way, for example rejectReferralDetails becomes cancelReferral and getIxvaTraList becomes getReferralList. So this presenter should call getMedicalHistoryByUser(sn) and getPartnerMedicalHistory(type).

I am keeping the presenter's public method names, and the way failures are ignored, exactly as they are. Callers and their observers should not notice anything. Renaming the presenter methods too would spread the change into every screen that uses them. I still need to check that getPartnerMedicalHistory really takes the same type argument and returns a Flowable of List<MedicalHistoryBean>. A test should mock apiService and check two things: sn and type are passed through unchanged, and a successful response reaches the LiveData unchanged.